There is currently no pattern starmap dispatcher block that players can place in the world. The registry in AEBlocks only holds the recipe test block. The dispatcher needs to be a real registered block, with its item, so it can be crafted, placed and used in crafting setups.

AEBlocks collects every BlockDefinition into the static BLOCKS list through the block(...) helper. Right now the only entry is RECIPE_TEST, the debug RecipeTestBlock, so the game has no pattern starmap dispatcher block. I am adding PATTERN_STARMAP_DISPATCHER in the same way, using the registry id "pattern_starmap_dispatcher" and a new PatternStarmapDispatcherBlock from ae2.block.crafting. I could register it by hand somewhere else, but going through block(...) keeps it in the same list that the rest of the registration code probably walks over. I place it before RECIPE_TEST, which probably only affects the order of registration or the creative tab.

The block class itself still has to be written. If it extends AEBaseTileBlock, it also needs a tile entity registered. It will also need a lang entry, a blockstate, models and a recipe. A test should confirm that the id resolves to this block and that the block has an item form.